In the storm-eye core lift code, the local holding the entity's current velocity is named `deb`. The name is unclear and makes the speed-cap check harder to read. Rename it to something that plainly says it is the entity's motion, and keep behaviour exactly the same.

Inside the `dist < eye.core()` branch, the code reads `entity.getDeltaMovement()` into a local called `deb`. It then uses only its y component in two places. The first is the guard, which allows a lift only while the entity is below `surface + LIFT_HEIGHT` and `deb.y < LIFT_SPEED`. The second is the cap on the upward push, `LIFT_SPEED - deb.y`. The comment above already talks about vertical speed, but a reader can't tell from `deb` what the variable holds. I'm renaming it to `motion`, which matches what `getDeltaMovement` returns.

I'm not adding a `vy` local or inlining the call twice. The call is already made once, and a whole-vector name keeps the read close to the source. This is a pure rename inside one block, so nothing else needs to change and there is no edge case. The lift, the inward pull and the crouch factor `sink` should all behave exactly as they do now. Any existing test of the lift cap should still pass without changes.